Creating a new protocol from the protocol list sometimes does nothing. If location permission is denied, or the last-known-location lookup fails, the create screen never opens. Location is only optional context for a new protocol, so the screen should always open, and carry the location only when one is actually available.

Each of the three create paths in ProtocolListActivity builds an intent and calls startActivityForResult(intent, 123) from inside the success listener of the last-known-location request. That listener adds the "Location" extra only when the location is non-null, so a missing cached location is already handled. Two cases still leave the user with no screen. First, when either permission check fails, the branch just ends without starting anything. Second, when the location task fails, only a success listener is attached, so nothing runs. The existing comment even records that a denied permission means nothing opens.

I'll keep the permission check and the success listener as they are, and add two fallbacks on every path. An else branch will start the activity when permission is missing, and a failure listener on the location task will start it without the extra. I considered moving the launch into a complete listener instead. I'd rather keep the separate success and failure listeners because that keeps the change small and makes each case obvious. Request code 123 stays shared by all three paths, and I'll update the comment to match the new behaviour. A test should cover each of the three entry points in three cases: permission denied, lookup failure, and null location. In each case the activity must start exactly once with request code 123 and no "Location" extra.